The partner API tasks serialize and parse JSON through a Gson type and methods with unclear names (`h_2`, `h`, `c`) instead of Gson's public API. That makes the code hard to read and maintain. Every task, including the partner-link request, should use the standard Gson calls.

In this task, `doInBackground` builds a `com.google.gson.h_2` and calls `h(params)` to produce the posted body. On HTTP_OK it calls `c(Map.class, jsonResult)` to read the response into a map and takes its "url" entry. These names say nothing about what they do, and `c` takes the class before the JSON text, the reverse of Gson's `fromJson(json, Class)`. I'll switch to `new Gson()`, `toJson(params)` and `fromJson(jsonResult, Map.class)`. The unchecked cast to `Map<String, String>` stays, and so does the null `redirectUrl` when there is no "url" key.

The other fetch tasks get the same Gson swap. Four of them also build paths with `androidx.fragment.app.o.f(prefix, id)`, which I'll replace with plain string concatenation. I should still check that `f` only concatenates, so the URLs don't change. A test should pin down three things: the JSON body sent for a given `params` array, the redirect URL parsed from an OK response, and null when the response has no "url" key.